MdModelUtil has several methods that assign a result to a local variable only to return it on the next line. It also has locals that are declared or computed and then never read, such as an unused PasswordAuthentication in getCredentials and an unused option count. These trip static-analysis warnings and add clutter. The cleanup should remove them without changing any behaviour, in line with the similar tidying going on in neighbouring metadata classes.

Right now genLibnameUsing's result goes into path, the new PasswordAuthentication goes into credentials, and getIndexOfClosestDelimiter's result goes into nextOptionIndex. Each one is returned straight after and never touched again. In getCredentials, pw is declared as null and then, as far as I can tell, never used. In the property loop, numOptions holds lProps.size(), but the loop condition calls lProps.size() again, so the local is dead. None of these locals carries meaning beyond its expression, and none is passed anywhere else. I can return the expressions directly and delete the dead declarations. Other classes such as MdObjectStoreImpl, MdSecurityUtilImpl and MdOMIUtilImpl are getting the same treatment, so the result stays consistent.

Evaluation order has to stay the same. The calls still run in the same sequence, and any exception from strPassword.toCharArray() on a null password still surfaces from the same place. I'll keep the existing comment about strPassword not being null. Before deleting pw, I'll check that nothing further down getCredentials assigns or reads it, because a leftover reference would break the compile. The same goes for numOptions. This is purely a refactor, so the existing tests for these paths should pass unchanged. They should cover library name generation, credential creation with its user and password, and the delimiter index for plain values.